ViewPagerAttacher builds its pager attachments from the onboarding screen's binding class. That class is now the plain view binding for activity_onboarding, so this no longer fits. ViewPager and ViewPager2 attachments should come from a pager-specific attachment type, with current behaviour kept.

Right now ViewPagerAttacher branches on kind. For 0 it casts the attachable to ViewPager2, and for anything else to ViewPager. Each branch then constructs OnboardingBinding with the pager and a code, 14 or 15. But OnboardingBinding is now the view binding for activity_onboarding. It holds the root view, the pager and btnNext, has a private constructor and is built through inflate(LayoutInflater). So these calls cannot work, and that class is also the wrong concept for an Attachment.

I could add public constructors back onto OnboardingBinding, but that would mix layout binding with attacher plumbing. Instead I'll switch both branches to PagerAttachment from app.attach and drop the app.holder import. The casts and codes 14 and 15 stay the same. PagerAttachment probably needs to accept both ViewPager2 and ViewPager and behave as an Attachment, which still needs a look. A test should check that kind 0 with a ViewPager2 gives an attachment carrying code 14, and that any other kind with a ViewPager gives code 15.